The enum that picks how a one-time password is delivered (SMS, EMAIL, PUSH_NOTIFICATION) is named NotificationChannel2. The name is vague and looks like a leftover duplicate. It should get a name that says it is the OTP delivery channel, and every place that uses it should be updated.

In this WelcomeFragment, the OTP registration flow builds an OtpExtraModel with type OtpPurpose.OTP_REGISTRATION.type. It sets deliveryChannel from NotificationChannel2.SMS.channel, which is the string "SMS". The enum is only ever used for OTP delivery: registration, login PIN device binding, forgot PIN, the OTP input fragment and the OTP type LiveData providers. So the "2" suffix and the generic "Notification" wording tell a reader nothing. Renaming the enum itself to OtpDeliveryChannel is cleaner than adding a typealias or a wrapper, because a second name would keep the confusion going.

This is a plain rename. The constants and their string values stay the same, including "PUSH NOTIFICATION" with its space. That means the deliveryChannel strings and OtpDeliveryChannel.valueOf parsing in OtpInputFragment behave as before. Besides the enum file, both WelcomeFragments, both LoginPinFragments, both ForgotPinFragments, OtpInputFragment and the two LiveData providers need their imports and references updated. A test only needs to confirm that SMS.channel is still "SMS" and that the code compiles.